The Hajj registration terms screen calls view-model members that no longer match what the view models offer: a loading flow, an SSO auth flow, a dashboard-info loader, an Emirates ID lookup that takes the whole user, a terms loader that takes the user, a `Validatable` error parameter, and a form submission from the terms step. The screen should work against the current view models again. Pressing the agree button should check the terms once more and, if they are agreed, open the registration form for that user with their Emirates ID, UUID, mobile and nationality, instead of submitting the registration.

Right now `HajjRegistrationTermsScreen` collects `model.loadingState` and `model.ssoAuthFlow` (starting from null). On first composition it calls `getDashboardInfo()`. Whenever the derived user changes it calls `getEmiratesId(user)`, and it runs `onComposing("")` either way. `HajjRegistrationTermsContent` loads terms with `getTermsAndConditions(hajjUaePassUser)`, hands `formErrors.agreeTerms.value` to `Validatable` as `error`, and on a button press calls `registrationViewModel.submitForm(hajjUaePassUser, onRouteClick)`. These names are out of step with the view models. I will use `loading`, `uaePassAuthFlow`, `loadTermsAndConditions()` and `search(user.emiratesId)`, pass the message through `Validatable`'s `messageRes`, and call the terms loader with no argument.

On the view-model side, the private all-fields check becomes a public method, and the submit path calls it under its new name. That is a rename and a visibility change only: the submit flow still validates every field before it sets loading and builds the payload.

The button is the real behaviour change. Submitting the whole form from the terms step is the wrong step, because the form has not been filled in yet. So I re-run the terms validation through `applyValidation` with the current `formState.agreeTerms` value. If `formErrors.agreeTerms` is still null afterwards, I navigate to `hajjregistrationform/{emiratesId}?uuid=…&mobile=…&nationality=…` built from the user, which matches what the comment says `HajjRegistrationAction` does. I prefer this to simply calling the now-public full-form validation, because that would flag fields the user has not reached yet. The event class passed to `applyValidation` is named `HasSpouseChanged`. That name is unclear for a terms check, so I still need to look at how the reducer maps it onto `agreeTerms`. The route values go into the string without encoding, so a mobile or nationality containing reserved characters is probably worth checking. `showAlert` is still set to true after the press, so the alert can still appear once loading is false.

`showAlert` becomes a delegate over a remembered `MutableState` held in its own val. The behaviour stays the same, but the state object is available by name. A test should check that pressing with terms agreed navigates to the expected route for a given user and does not submit, that pressing without agreement does not navigate, and that a null user skips the search but still calls `onComposing("")`.